The invite-friends test checks the poster and the WeChat share record, but it never checks that sharing also fetches the user's own mini-program code. If that request breaks, or is sent without the user's share key, friends get an invite that is not tied to the user. The test should catch this.

The test in InviteActivityTest opens the invite screen and checks the poster text. It then triggers the WeChat share and reads the last "/saveShareData" request from LocalServer, checking that shareFrom is "weixin_friend" and shareType is "invite_coupon". Nothing checks the request for the user's mini-program code, so the invite could silently lose its link to the inviting user. The comment on this request says it goes to the host from the API setting and carries the share key. If that is right, I can add an assertion at the same point: take the last "/weixin/v1/interface/getwxacodeunlimit" request and check its scene parameter.

The expected scene value has to match the fixture data. I use "vfr,k9,31,7825" and still need to check that this is exactly what the fixtures and the share-key assembly produce, since the whole value is compared. I also need to confirm that LocalServer answers that path; if it does not, the fixture setup probably needs an entry for it. I update the class comment to say the share carries the user's code.